The note screen's setup calls unclear short names (f1, Y0().t, Y0().s, N0().c) where the toolbar and fragment-manager calls belong. The code is hard to read and maintain. It should use the standard AppCompat API names without any change in behaviour.

Right now ActivityNote's onCreate hands the appBar toolbar to f1, then calls t(true) and s(true) on whatever Y0() returns. It then only shows NoteFragment when N0().c(R.id.frNote) is null. From how they are used, these are probably the support action bar setter, the two home display flags, and a fragment lookup by id. The names don't say that, though. I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled / setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. I'll keep the existing order so that t maps to show-home and s maps to home-as-up, which matches how the sibling activities pair them.

Behaviour should stay identical. The fragment is still added only on first creation, and a null note still goes through to newInstance. The other activities with the same pattern need the same renaming, and so do the ViewPager and AdListener callbacks in the module screens. A test should check that the up arrow shows and that rotation does not add a second NoteFragment.